Across the app, code that reads from typed collections, or from helpers that already return the right entity type, still casts each result to that same type. The casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour kept exactly as it is.

In GroupMemberActivity, both loops over data cast each element with (DataEntity) data.get(i). One loop fills spellLetter from the pinyin of the user name. The other compares upper-cased initials to set isTop. The cast only does anything if data is a raw list or a list of some supertype of DataEntity, such as Object. Probably data is already a List of DataEntity, so the cast is redundant. I need to confirm its declared type before dropping the cast, because otherwise the code will not compile. The same pattern shows up elsewhere. Generic getters such as PreferenceUtils.getPrefObject, which take a class argument, are cast to that same class. Dictionary entries, report item DTOs and TenantSoftEntity data lists are cast too.

I am removing the casts rather than suppressing the warnings. That keeps the types checked by the compiler. I am not touching the pinyin or isTop logic. Existing tests of the sorting and isTop results should still pass unchanged. For example, spell letters "an", "bo", "bu" should still give isTop true, true, false. A clean compile with no new unchecked warnings is the main check.